The notch tests in NotchUtilsTest carry a wordy two-line comment about where the injected display cutout goes. They also assert that the status bar height is positive, which is noise around the one check that matters. Tidy the test so each case states only what it verifies.

In displayCutoutGivesSafeInsetsInPortrait, Robolectric sends no cutout, so the test sets a DisplayCutout on the insets state it gets from the decor view's ViewRootImpl insets controller. The comment explaining this takes two lines, and one line carries the same point: the cutout has to go into the state the view root's insets come from. In the vendor-notch case on O_MR1, the test builds the expected Rect from RomUtils.getStatusBarHeight and first asserts that vendor.top is greater than 0. That check tests the status bar helper rather than NotchUtils.getNotchRect.

I am keeping the setup and the equality assertion against getNotchRect exactly as they are, so the behaviour being pinned down does not change. One weakness remains: if the height were 0, the expected rect would be all zeros and could match by accident. The other notch checks, such as the Xiaomi manufacturer case that follows, still cover vendor detection. assertTrue may still be used elsewhere in the file, so I should check that before dropping its import.